Several URL settings in the app's configuration class have misspelled names. The token-verification endpoint is exposed as VERIFYTOKE_URL, and the shared mobile and DMR6 path segments are named with "MEIN" instead of "MAIN" for the RBL, IPAY and DMR6 groups. Anyone searching for these settings, or writing new code against them, has to remember the typos, and tests inherit the same odd spellings.

I want these settings spelled correctly everywhere they are referenced. Every endpoint address must stay exactly as it is now, so login verification, recharge and DMR calls keep reaching the same places.

The configuration class builds most of its endpoints by joining a base URL, a path segment and a method name. The verify-token endpoint is `BASE_URL + "/verifytoken"` but is declared as `VERIFYTOKE_URL`. The RBL, IPAY and DMR6 groups each keep their path segment in a field named `RBL_MEIN_URL`, `IPAY_MEIN_URL` and `DMR6_MEIN_URL`. Many `public static final` URLs are then built from those segments, such as `RBL_VALIDATE_URL`, `IPAY_RECHARGE_IPAY_URL` and the whole `DMR6_*` block. The problem is only the names. The string values are right and have to stay byte-for-byte the same.

I plan a straight rename in place: `VERIFYTOKEN_URL`, `RBL_MAIN_URL`, `IPAY_MAIN_URL` and `DMR6_MAIN_URL`, with every concatenation that reads them updated. One alternative is to keep the old names as deprecated aliases next to the new ones. I don't want that. These segment fields are plain `public static String`, not final. An alias would be a second mutable field that could drift from the first, and the misspellings would stay in the codebase. A clean rename lets the compiler report every remaining use, which is what I want.

Declaration order matters here because the derived URLs are `static final` fields computed during class initialisation. A segment field has to be initialised before anything that reads it, or the derived string silently gets "null" in the middle. Each renamed field stays on the line where its misspelled version sat. `RBL_MAIN_URL` stays ahead of the RBL validate and transfer URLs, `IPAY_MAIN_URL` ahead of the IPAY recharge URLs, and `DMR6_MAIN_URL` at the head of the DMR6 block. `IPAY_MAIN_URL` is declared well before the DMR6 section, so the two DMR6 recharge URLs that read it still resolve correctly.

One oddity I'm keeping on purpose: `DMR6_RECHARGE_URL` and `DMR6_RECHARGE_IPAY_URL` join `DMR6_BASE_URL` with the IPAY segment rather than the DMR6 one. That sends them to the mobile v5 path instead of under `ws/dmr6/`. It may be deliberate, since recharge lives on the mobile path for the other groups too. Either way, this task must not change any address, so those lines only pick up the new spelling. The doc comment on `DMR6_GET_HISTORY_URL` stays accurate because the segment value does not change.

Other files need to follow. `PaymentManagerTest` and `LoginRequestTest` pass `AppConfig.VERIFYTOKE_URL` to `LoginRequest.serverRequest`, so they move to `VERIFYTOKEN_URL`. Production code probably calls the verify-token URL too, perhaps at startup or on resume, and any class reading the `*_MEIN_URL` fields directly will need updating. A full build will list them. None of these fields is a compile-time constant, so nothing is inlined into other classes, but stale build output should still be cleaned. While I'm tidying, the home screen's `textView1` becomes `noticeText`, and a few single-use locals there get folded inline. That is the same kind of readability work with no change in behaviour.

For tests, the existing login checks already pin the main behaviour. Calling `serverRequest` with the verify-token URL must still return "SUCCESS" for a valid token and "FAILED" after the token is replaced with a revoked one. The payment test's balance lookup through the same URL should keep working. I'd also like a small assertion that a few derived URLs, one each from RBL, IPAY and DMR6, still equal their base plus segment plus method name. That would catch any initialisation-order slip that produced a "null" segment.